FdUserManager's accessors have changed shape, and the Bugly setup still reads the user id the old way, so it no longer compiles against the current user manager. Crash reports must keep carrying the current user id, both at initialisation and when a crash is handled.

In the Bugly setup of ThirdSdkLifeCyclesImpl, the user id is read in two places, both through the property form FdUserManager.userId. One is the crash callback that builds a LinkedHashMap and puts the id under the key "aa". The comment says it is read when the crash is handled, not at init. The other is Bugly.setUserId during initialisation. FdUserManager now exposes the id as the function getUserId(). Its other members changed too: isLoggedIn and userToken became properties, and isUserVip, getUserRole and getUser became functions. Every caller therefore has to follow.

I could keep a userId property alias on the manager instead. But the other call sites are being moved to the new form as well, and one consistent accessor is cleaner than two. Both reads keep their .toString(), so a null id still turns into the same string it does today. The callback keeps its lazy, crash-time read because the call stays inside the callback. A check should confirm that a crash handled after login reports the logged-in id under "aa", not the id that was current at init.